The attachment list's "Download all" and "Remove downloads" buttons do not behave as their labels promise. The handler that loops over the selected attachments asks the repository to cancel each one, so "Download all" does not start downloads. Download all should start every pending download. Remove downloads should stop a download that is still in progress and set that row back to "tap to download". The attachment must stay on the note and on the server after a sync, and the user must be able to download it again afterwards.

Today DeleteSelectedClickListener walks the collection of AttachmentState objects and calls cancelDownload on the repository for each entry. Judging by what "Download all" should do, that call is the wrong way round: it should be enqueueDownload, so the batch action starts downloads instead of cancelling them. I still need to check which button this listener is wired to, because its name suggests deleting rather than downloading. The cancel path behind attachments_cancel_all stays as it is. What nothing pins down yet is how the two buttons work together while a download is actually in flight.

For the test, I create a server note with two small text attachments and download the first one by tapping its row. A small helper taps a row and calls Phone.settle up to ten times until the row reads the downloaded string, then asserts it. The resource identifier is spelled tasksnotesui_attachment_downlaoded, so I have to use that exact name. To keep the second attachment mid-download, I hold the monitor on mailbox.server() while I tap Download all. Inside that block I assert that the second row reads "downloading", then tap Remove downloads. This probably stalls the server's reply, which avoids depending on timing.

After the block releases, I settle and expect the second row to read "tap to download" again. Then I sync and check, through serverAndRows, that both attachments still exist on the server with their contents and that both rows are still listed. That shows cancelling removes only the local download and deletes nothing. Finally I download the second row again, which proves that cancelling does not leave its state stuck. The test does not assert what happens to the first, already downloaded row after Remove downloads.